Across the app, remote images are loaded through the in-house `ImageLoader2` class. That includes offer icons, banners, profile photos and the KYC document preview. We want every one of these screens to load images with the standard Picasso library instead, so the app no longer depends on its own loader.

In the KYC upload screen, the preview dialog finds a progress bar, `pb_kyc_preview`, and an ImageView, `iv_kyc_preview`. It then calls `ImageLoader2.with(getActivity()).load(imageUrl).into(iv, ...)` with a second argument. That argument is probably the callback that hides the progress bar. Other screens use the same `with/load/placeholder/into` chain. Picasso exposes `with(Context)`, `load(String)`, `placeholder(int)` and `into(ImageView, Callback)`, so the simplest swap is to change the import and the entry class and leave each call chain alone.

The risky spot here is the two-argument `into`. Whatever listener is passed now, possibly built on the imported `ImageLoadListener`, has to be accepted by Picasso's `into(ImageView, Callback)`. I still need to check that type and, if needed, adapt it to Picasso's `Callback`. Picasso also has to be declared as a dependency. A manual check should cover both outcomes of a preview load: on success and on failure the progress bar goes away.